Clicking a self-served ad does not lead to its app's install ever being reported. Nothing outside the tracker can tell it which clicked package to watch or which URL to call. Show, click and install reports should all reach the ad server without blocking the caller.

StatisticTracker keeps pending installs in the mPending preferences, mapping a package name to its install URL. When a watched package arrives, it removes the entry and calls the URL with HttpUtils.get inside its own BackgroundTask, logging "install report failed" on an IOException. I don't see any public way to put an entry into mPending, so a click report probably can't arm the tracker. I'll add a small public method that stores the package and URL. I'll use commit() so it matches the existing removal. If the same package is clicked twice, the later URL overwrites the earlier one, which seems right.

The new show and click reports need the same fire-and-forget call with a logged failure. Rather than copy the BackgroundTask block into each of them, I'll move it into HttpUtils as a helper that takes a label for the log. The tracker then passes "install report of" plus the package name. A test should check that after a click is registered, the package's install calls the URL once and clears the entry. It should also check that a failed call is only logged.